The reservation screens are reached from the user tab, just as the "me" screens are, but the helper that logs in and opens a user-tab entry is private to the "me" tests. New reservation tests need that same path. Also, the order-deletion test checks the list right after the "删除成功" toast, before the list has refreshed, so it can fail intermittently.

In MeTest, fromUserTab logs in and launches MainActivity with position 4. It waits for the entry view, clicks it and returns follow(). The field main and the helper are both private here. The reservation tests need exactly this flow for R.id.me_reservation, so I'm moving both into AppTest as package-visible members and dropping the MainActivity import from MeTest. There's a catch. The tab is a fragment, and a fragment starts its screens for a result of its own, which leaves a for-result record on main. In the shared version I drain getNextStartedActivityForResult on main before calling follow(), so only the started screen counts. I'm also reworking follow() in AppTest, because Robolectric returns started activities newest first: it should take the first intent and discard the rest, rather than keep the last one.

The deletion test waits for the toast, then checks the server store, then asserts right away that the order is gone from the list. The toast and the store update can arrive before the adapter reloads, so the assertTrue can be flaky. I'm replacing it with await on the order leaving the list. The test still has to pin down two things: the server marks O1 as 已取消, and the row for 北京会所 eventually disappears.